The code that opens SharedPreferences for search history passes a bare 0 as the mode, so a reader has to remember that 0 means private access. Related preference files elsewhere in the app do the same thing. The goal is for every one of these calls to state the private mode by name. Stored data and behavior stay exactly as they are.

In SearchActivity, three methods each call getSharedPreferences("search_history_file", 0). These are initHistoryTags, which reads "search_history_key" with "empty" as the marker for nothing saved, saveHistory, and clearHistory. The literal 0 is the value of MODE_PRIVATE, so the code already behaves correctly. It just doesn't say what it means. Inside an Activity, MODE_PRIVATE can be used unqualified because it is inherited from Context. I'll swap the literal for that name and leave everything else alone. The file name, the key, the "empty" marker, the split-on-comma handling and the clear-then-commit logic all stay the same, so existing saved history keeps loading.

The same pattern shows up in the invite tool's "hx_spInvite" preferences and the community channel cache. Those classes aren't Contexts, so they need Context.MODE_PRIVATE, and the Kotlin one needs an import of android.content.Context. Their comments explaining "mode 0" also become unnecessary. The "channnel" file name must keep its odd spelling, or previously stored channels would stop being read. Since the constant has the same value as the literal, there's no behavior to test. Compiling is the main check, and a quick look that saved history still appears after an upgrade is enough.